The FIT file export does not build: the step that turns each stored line of tracker data into a point calls a parsing function in a form that does not resolve. The export needs to build again and read every line into a tracker point, as before.

FitFileConverter reads outFile line by line and, for each line, calls TrackerPointData.toTrackerPointData(it, gson) before filling a RecordMesg in file order. The TrackerPointData companion only offers the String extension toTrackerPointData(gson), which wraps gson.fromJson. A two-argument call on the companion therefore has nothing to bind to, and that is why the build fails. One fix is to add a (json, gson) overload to the companion, and I will add one there for any other callers that probably use that form. Here, though, the extension is the natural entry point. I import TrackerPointData.Companion.toTrackerPointData and call it.toTrackerPointData(gson), so this file goes straight through one parsing path. That means the plain TrackerPointData import is no longer needed.

Nearby code in the project also needs fixing so that everything builds. That includes imports, the OkHttp media type call and the deeplink fragment. Parsing a line behaves the same as before. How blank or malformed lines are handled is left to gson, and that probably deserves a separate look. A test should feed several JSON lines into the converter and check that one record comes out per line, in order, with the right coordinates.